The reader screen is still a placeholder. Each row shows only its label, the toolbar is two bare text buttons, and the settings sheet prints the panel's name. Autoscroll moves the list but never credits the verses that pass through view, and reading progress is not tracked at all. The real row content, toolbar, tap-to-pause handling, reading tracker and autoscroll crediting already exist in neighbouring files but are never used. The reader should use them, so it shows real scripture, switches translations from a menu, opens working settings panels, and records progress.

Today ScriptureReader loads its index through buildReaderIndex. It renders a LazyColumn of row labels, and its toolbar is a Row with two TextButtons. The bottom sheet only prints current.toString(). The autoscroll effect is a bare withFrameNanos loop that calls dispatchRawDelta with targetVelocity while playbackBlocked is false. Nothing credits verses or publishes the anchor, and no tracking effect runs. The file also calls ReaderToolbarMenuItems from ReaderToolbar, and I can't find that function defined here. The IconControl call sites use parameter names (onClick, g, desc, tag) that probably no longer match its signature, so this likely doesn't compile as it stands.

The finished pieces sit in sibling files: AutoscrollLoop, ScriptureReaderContent, ScriptureToolbarContent and TapPauseHandler as private classes, and ReadingTracker and EnsureLoadedChapters as internal ones. They all take State or MutableState holders, not plain values. The reader, however, keeps every flag behind a `by` delegate and wraps the rememberUpdatedState results in delegates too, so it has no holder it can hand over.

My plan is to keep each remembered state as a named holder (panelState, choosingState, toolbarState, positioningState, lastInteractionState, reloadsState, annotatingState). I'll keep a delegate beside each one so the existing code reads the same, and drop the delegates on blocked, playbackBlocked, liveSkip, livePrefs, targetVelocity and linePixels. Passing holders is the point of how those classes were written. The long-running effects must see current preferences and blocking without being restarted. Passing snapshot values would freeze them at launch, and keying the effects on the values would tear down the autoscroll loop and tracker on every toggle. The existing interaction collector then has to read .value on blocked, liveSkip and livePrefs.

Wiring it in involves several changes:
- ReadingTracker runs in its own LaunchedEffect(lifecycle, index) under repeatOnLifecycle(RESUMED).
- AutoscrollLoop replaces the frame loop inside the same try/finally, so keepScreenOn is still cleared when the screen leaves RESUMED or autoscroll stops.
- EnsureLoadedChapters replaces the per-chapter ensure loop, which also prefetches the chapter after the last visible heading.
- ScriptureReaderContent replaces the LazyColumn.
- ScriptureToolbarContent replaces the Row.
- selecting and annotationEdit become plain holders, and AnnotationSheet writes annotationEdit.value.
- The footer toggle calls toggleAutoscroll with toolbarState. I still need to check that it stops or starts autoscroll and hides the toolbar under autoHide, as the inline lambda did.
- The sheet gets a scrollable column tagged "reader-panel". Controls shows ReadingSettings plus a "Progress tracking" row that switches to ReaderPanel.Reading, which shows TrackingSettings. The `when` must stay exhaustive over ReaderPanel.

In this file I also have to supply the missing toolbar pieces: ReaderToolbarLabel, ReaderToolbarMenuItems (one item per app.available entry, tagged translation-CODE, calling useTranslation and closing the menu) and autoscrollIcon. The IconControl calls move to action, glyph, label and testTag. Index loading moves to app.catalog.index, and ensure becomes the extension form chapters.ensure.

Elsewhere, AutoscrollLoop, ScriptureReaderContent, ScriptureToolbarContent and TapPauseHandler go from private to internal. ScriptureToolbarContent must call ReaderToolbar with menu, showMenu and settings. ScriptureReaderContent must use ReaderItemContent, ReaderSpacerItem and TapPauseHandler. EnsureLoadedChapters needs the extension calls. AutoscrollLoop and ReadingTracker need toFloat conversions where Int and Long meet Float, plus small State accessor helpers.

Tests should check these points. Opening reader controls shows "reader-panel", and tapping "reader-tracking" swaps in the tracking settings. Picking a translation-CODE item switches the translation and closes the menu. While autoscroll runs, verses scrolled into view get credited. A user scroll hides the toolbar only when autoHide is on and nothing is blocking. Leaving RESUMED clears keepScreenOn.